The application searcher view model no longer matches the code around it. The filter dialog, the navigator that opens it, the shared base view model and the list fragment now use different names for their parameters and members. The view model still uses the old ones, so the module does not build. I want the view model brought in line with those names while keeping the search, filtering and favourites behaviour exactly as it is today. That way the new list screen and filter dialog can be wired up and shipped without any change in what users see.

Today ApplicationSearcherViewModel passes its IO dispatcher to BaseViewModel as ioDispatcher. It exposes isFiltering as a LiveData property. Its requestToGetAppSearchApps takes withLoader, searchText and searchBar. In showApplicationSearchFilterDialog it calls dialogNavigator.showApplicationSearchFilterDialog with dialogRadioButtonListener, themesList, ministriesList, actualFilters, updateThemesList and updateMinistriesList. The filter dialog's open() now takes themes, ministries, actualFilter, onAccept, onTheme and onMinistry. The navigator probably forwards under those same names. BaseViewModel probably now calls its constructor argument dispatcher. Every named argument the view model passes is therefore stale, and the build fails on it.

The fix is purely about names. I keep the logic of requestToGetAppSearchApps as it is and rename its parameters: withLoader becomes goToAll, searchText becomes currentSearch, searchBar becomes fullSearch. I also update the comments that refer to them. The sanitising regex, the in-place write to appSearchRequest.searchText, and the rule for isSearchBarAppList (cleaned text is non-empty and fullSearch is false) do not change. Neither do the Loading post or the loader-and-priority branch, which is now keyed on goToAll. The defaults of emptyFilterRequest, false, null and false stay too. I considered keeping the old parameter names and changing the callers instead. But the list fragment and dialog are being written against the new vocabulary, so one consistent set of names costs less than an adapter layer.

isFiltering becomes a function that returns the LiveData rather than a property. That is probably how the fragment reads it, and it also keeps it clearly apart from the fragment's own private isFiltering flag. It is still backed by the same _isFiltering. I also make the constructor internal. The fragment obtains the view model through viewModels(), so nothing outside the module should build it by hand. I still need to check that no other module constructs it directly.

Edge cases come from callers rather than from behaviour. Any caller that uses named arguments for the old parameter names breaks at compile time. That is what I want, but every call site needs updating. Positional callers are silently fine because the order is unchanged. The empty-request default still applies, so a no-argument call keeps resetting searchText to null and going to appList.

In the dialog wiring, onAccept still stores the returned request in cachedFilterRequest and re-runs the search with it. onTheme and onMinistry still refresh cachedThemesList and cachedMinistriesList. themes, ministries and actualFilter still receive the cached values. Passing null lists remains allowed, because open() only assigns the lists when they are non-null.

Tests should pin down the following. A currentSearch of "ab c!" leaves "abc" on the passed request. A null currentSearch clears text left from an earlier call. "!!" posts to appList. fullSearch true with real text also posts to appList, while false with real text posts to searchBarAppList. goToAll true shows the loader. The accept callback should update cachedFilterRequest and trigger a new request, and the theme and ministry callbacks should update their caches.